In the Robolectric phone tests, Compose screens can show stale content after they recompose. A list that has scrolled, or a screen whose state has just changed, keeps its old layout: Robolectric never draws, and Compose lays out recomposed content only while it draws. As a result, the screen reader reports elements at old positions or misses them, and taps can land on the wrong thing. After each settle step, the phone's view of Compose screens should match what a real phone would show, so tests describe and touch the same screen a user sees.

In its settle loop, Phone calls endViewAnimations before the loop and again after every looper step. That method stands in for one part of a real draw pass. It tells a view that its view animation has ended by calling View.onAnimationEnd through reflection, because things like the pull-to-refresh spinner wait for that call. It also scans the view tree for running animations. It does nothing for Compose. AndroidComposeView runs measure and layout for recomposed content as part of drawing, so under Robolectric a recomposition can sit without a layout pass. The semantics bounds the screen reader reads then go stale.

The right fix is to make the existing hook a fuller draw pass instead of adding a second walk over the views. I will rename it drawPass. During the same scan, any view that is a ViewRootForTest and is attached to a window gets measureAndLayoutForTest called on it. That API needs an OptIn for ExperimentalComposeUiApi. Checking isAttachedToWindow keeps the call away from roots that have been detached, such as a closing dialog or a finished activity. Both call sites in the settle loop switch to the new name, so layout runs before the loop starts and after each idle step. The content-change detection then compares laid-out screens.

Layout alone is not enough. boundsInWindow depends on a window position that only drawing updates, so it stays stale after a scroll. The screen reader should therefore use boundsInRoot and clip against the view's local visible rect, so both are in root coordinates. Separately, the click-throttle reset moves into PhoneTest so every test starts clean. A test should scroll a Compose list and then tap an item that was revealed, checking that the tap reaches it.